The appointment main screen does not build. Its dialog builder, fragment transaction and pull-to-refresh calls use short method names such as a, b and c that do not match the public APIs of those libraries. Its two network callbacks declare an Object response, but the callback type delivers a String. Other screens have the same problem and are being fixed alongside. The wanted outcome is that this screen compiles against the real libraries and behaves as intended: the "please select a hospital first" prompt, opening doctor details, and ending the refresh spinner on success and on failure.

Today the fragment talks to several library objects through method names I can't match to anything in the public APIs. The hospital check builds a dialog with a("提示"), b("请先选择医院"), a button via b("确定", …) and finally c(). The doctor click commits a transaction through b(R.id.layoutAppointment, …) and then b(). Both doctor-list callbacks end the pull-to-refresh with mPtrFrame.c(). The meaning of each call is unclear from the name alone, and none of them compile against the dialog builder, FragmentTransaction or PtrFrameLayout as published. The anonymous DecryptingStringCallback subclasses also override onResponse(Object). That probably fails as an override, because the sibling screens' callbacks are being changed to take a String.

I'll map each call to its real method based on how it is used. The dialog takes a title and message string, so that means setTitle and setMessage. The single button is setNegativeButton, and the dialog is displayed with show(). The transaction becomes replace(...).addToBackStack(null).commit(), which keeps the same container id and back-stack behaviour. Both refresh endings become refreshComplete(). The onResponse parameters become String. The existing (String) casts are then redundant but harmless, so I'll leave them and keep the change small. The other screens use the same mappings, including pauseTag/resumeTag for Picasso and create() for builders, so this file should match them.

A few things should stay as they are. The prompt still shows only when the selected hospital is exactly "全部医院"; otherwise the department spinner opens. The onError path still calls finishLoadMore, rolls back the page index and shows the timeout toast; only the refresh call changes. I also need to check which AlertDialog class this file imports, so that show() returns the right thing. The remaining callbacks in this file that aren't covered here need a look for the same Object signature.

The first test is simply that the project compiles. After that, a test should confirm three things. With "全部医院" selected, tapping the department control shows a dialog with that title, message and a "确定" button. Tapping a doctor puts the detail fragment in layoutAppointment with a back-stack entry. The refresh indicator stops after both a successful and a failed doctor-list request.